Kotlin callers of the generated protobuf messages, such as UpdateFileRequest, have no top-level builder DSL. They must go through newBuilder() or toBuilder() by hand. They want the usual Kotlin protobuf entry points, updateFileRequest { ... } and .copy { ... }, on every message in these packages.

Today the file only holds the UpdateFileRequestKt object and its Dsl class. The Dsl wraps a builder and has an internal _create and _build. Nothing at top level uses them, so from Kotlin the DSL can't be reached at all. The same gap probably exists across the sibling message files in the controller and player packages. They should all get the identical pair of top-level functions, so callers see one consistent pattern.

I'll add an inline updateFileRequest(block) that seeds _create with UpdateFileRequest.newBuilder(). I'll also add an inline UpdateFileRequest.copy(block) extension that seeds it with toBuilder(). Both end in _build(). The constructor function carries a JvmName starting with "-initialize" to match the other generated files. The copy extension is marked JvmSynthetic, so neither function clutters the Java API. A test should check that copy leaves the original message unchanged and carries over fields the block doesn't touch. It should also check that the factory gives the same result as building through newBuilder().